The marker overlay coroutine extends a base class whose name says nothing, r2.i_2, and takes a continuation of type p2.d_2. Its lifecycle methods are called i and k. It reads nothing like the standard Kotlin coroutine machinery it plays the part of. That makes the class hard to follow and hard to match against the related jobs in app.screens. It should be written against the standard Kotlin suspend-lambda and continuation types, with the usual create and invokeSuspend names. Behaviour must stay the same: same overlays, same selection reset, same posted task.

Today MarkerOverlayUpdater extends r2.i_2 and implements y2.e_2. Its constructor takes a p2.d_2 continuation and passes an arity of 2 to super. i(obj, continuation) builds a fresh instance with the seven captured values and ignores obj. f casts its first argument to K2.w_2 and its second to p2.d_2, calls i, and runs k with l2.y_2.a. k starts by calling ResultKt.throwOnFailure, then clears and rebuilds the marker overlays. The roles are those of a suspend lambda: create binds a continuation, and invokeSuspend runs the body. The names r2.i_2, p2.d_2 and K2.w_2 are unclear and hide that, so a reader has to guess the contract.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I'll rename i to create and k to invokeSuspend so they override the real hooks. I could leave the base class alone and only add comments, but then the overrides would still be tied to the unclear names. The sibling jobs, NotificationPermissionJob and FilterResetJob, are moving to SuspendLambda in the same pass, and LocationContinuation and ReminderContinuation are moving to ContinuationImpl. Keeping this class on the old base would leave the package split. I'll keep y2.e_2 and the l2.y_2.a argument, since only the coroutine base and continuation types are in scope here. The header comment's mention of i() and k() needs updating too.

One detail in f: the old code cast obj to K2.w_2 before passing it on. create ignores obj, so I'll pass it through uncast, as the sibling jobs will too. The only visible difference is that a non-K2.w_2 first argument no longer fails with a ClassCastException. That type is probably the coroutine scope, so real callers shouldn't notice. Anything else in the project that calls i or k on this class directly, or builds it with a p2.d_2, still needs a look so it compiles against the new signatures. I also want to confirm that the continuation passed in really is a Continuation at every construction site.

A test should pin down three things. First, create returns a new MarkerOverlayUpdater carrying the same map view, context, events map, states and icon. Second, f returns whatever invokeSuspend returns. Third, invokeSuspend still throws when handed a failure result. On the behaviour side, a run should still replace every overlay rather than add to them, and should reset the selected-marker state when its key no longer names a group in eventsByKey.